Typing only a decimal point or only a minus sign into the weight or speed field, then pressing the arrow or bullet button, is not handled: the text reaches Double.parseDouble and fails. Both buttons should reject such input with a clear toast instead.

Both click handlers in KECalc reject only an empty field or the exact text "0". Any other text goes straight to Double.parseDouble. A lone "." or "-" passes that check, and parseDouble throws NumberFormatException. Nothing catches it, so the handler fails. I could widen the up-front string checks to list more bad inputs. But that would never cover every string parseDouble refuses. Catching NumberFormatException around the parse and calculation covers them all, so I am turning each else into "else try" and adding a catch. The catch shows "You must enter a number!" in the same top-centred toast and sets lblAnswer to INVISIBLE. That way a result from an earlier calculation does not stay on screen. The comment above the checks needs updating to say this.

The new test should run both buttons. For each one it first does a good 400/300 calculation so an answer is showing. Then it enters "." for one field, and separately "-" for the other. It checks the toast text and that the answer label is hidden.